The detailed COP drawer fragment no longer compiles against the current shared UI helpers, along with other call sites in the app. The seller-consult launch and the clickable detail text in the drawer must keep working exactly as before: the same inquiry source and arguments, the same highlighted link and its click handler, and the same Redfin blue link colour. The goal is simply to get the build green again.

The fragment calls two shared helpers with Kotlin named arguments. For the SellerConsult event it calls `SellerConsultMultiStepDisplayUtil.displaySellerConsult` with `redfinActivity`, `inquirySource`, `displayUtil`, `email` and `bouncer`. When the detail text is not blank, it calls `setTextWithClickableAnnotations` with `fullText`, `annotatedText` and `annotationColor`. Those names no longer resolve. The helper's parameters are probably now `copy`, `linkMap` and `linkColor`. `displaySellerConsult` probably no longer accepts named arguments at all, which would happen if it is now declared in Java. Both points need a check against the current declarations. Other call sites are breaking the same way: the panel builder now takes `setAction` and `setActionIcon`, and the Glide listener signatures have changed nullability.

For `displaySellerConsult` I pass the arguments by position. That makes the order carry meaning, so I must confirm it is still activity, source, display util, email, bouncer, with `null` for the email. A wrong order might still compile if two types line up. For the text helper I keep named arguments under the new names, because they still read clearly. The detail text, the single-entry map from `detailHighlightText` to `onDetailHighlightClick`, and the colour stay the same. A test should check that the SellerConsult event launches with `LDP_BROKERAGE_ANDROID_DRAWER` and a null email. It should also check that tapping the highlighted span calls `onDetailHighlightClick`.